The rules test class carries one hand-written test method per rule in Rules, and every one does nothing but forward the rule's name as a string. Each new rule means writing another wrapper, and a rule added without one is quietly never run. The rules test should pick up every rule declared in Rules on its own and report each as its own named test. It should still load level one first and still surface the rule's own exception on failure, so adding a rule never needs an edit to the test class.

Today a static helper, run, builds a Rules instance through Phone.type("Rules") and its no-arg constructor. It invokes loadLevelOne and then the named rule, and unwraps InvocationTargetException so the real failure is thrown. Seven @Test methods, from floatIntArithmeticAndCompare to pickupsActByType, each call run with their own name. The list of rules is repeated by hand, and it can drift out of step with Rules without anyone noticing.

I'll make the class a JUnit Parameterized runner. Its @Parameters method reflects over Rules.class.getDeclaredMethods() and keeps the zero-parameter methods other than loadLevelOne. The rule name goes in through the constructor, and a single test, holds, runs it. Naming the parameters "{0}" keeps each rule showing under its own name in reports. I do the discovery on the Rules class the test classpath sees. That happens before @BeforeClass starts the phone, so I can't use Phone.type there. Invocation still goes through Phone.type("Rules"), because the rules must run on the classes MicroEmulator loads. I'll look up that class once into a local instead of calling Phone.type three times. I prefer this to a suite or a custom runner because Parameterized is already part of JUnit and needs no new files.

The filter has edge cases. Any zero-arg helper added to Rules later, even a private one, would be picked up as a rule. So would synthetic methods such as lambda bodies, if any take no arguments. I should check that Rules holds nothing like that now, or keep its helpers parameterised. getDeclaredMethods gives no stable order, so the test order may vary, which is fine because each case reloads level one. The rule is looked up by name with getMethod, which finds only public methods, so rules must stay public.

Along with this, MenuTest and CampaignTest each repeat the "go to MENU unless already there" check in their @Before. I'll move that into a Phone.toMenu helper and have both call it. Finally I should confirm that the parameterised run reports the same seven rules as before, each under its own name, and that a failing rule still shows its own assertion error.